The offline failure is raised as a generic-sounding AppIOException. One module even aliases it on import as NoInternetException just to make the intent readable. The exception for "device has no connection" should have a name that says so, and the same name should be used everywhere it is thrown, caught and tested.

Today NetworkConnectionInterceptor throws AppIOException when isInternetAvailable() is false. HoroscopeViewModel catches AppIOException around repository.getOverview(). The horoscope details code imports it under the alias NoInternetException. The name doesn't say what the failure means, and the alias shows that readers already want the clearer name. I could keep aliasing at each call site, but that spreads two names for one concept. So I'll introduce a dedicated NoInternetException in app.feature, extending IOException. That keeps it an I/O failure that OkHttp can propagate from an interceptor, and it only needs a message constructor.

Every use site has to switch over. That means the interceptor's throw and its doc comment, the view model's catch, the details import that drops its alias, and this Kodein container test. Whether AppIOException itself is still used elsewhere needs a look before anything is deleted. The test should still pin down the key behaviour: with no active network (setActiveNetworkInfo(null)), repository.getOverview() fails with exactly NoInternetException. I'll rename the test method to match.